The PEM dashboard binding classes, ActivityPemBinding among them, refer to layout resources through a top-level `R$layout` class that they import as `org.kp.m.login.R$layout`. The project's Android resources are exposed as `R` with nested classes such as `R.layout`. These bindings, and their doc comments, should reference resources the standard way so that they resolve against the module's real `R` class.

Right now ActivityPemBinding imports `org.kp.m.login.R$layout` and passes `R$layout.activity_pem` to `ViewDataBinding.inflateInternal`. The `$` form names a top-level class `R$layout`, which is not how the nested `layout` class inside `R` is referenced from Java source. The fix is to import `org.kp.m.login.R` and write `R.layout.activity_pem`. The class Javadoc and the comment in `inflate` also say `R$layout`, so I'll change them too and keep the text consistent. The inflate behaviour itself stays as it is: same arguments, same cast to ActivityPemBinding.

The same fix is needed in the sibling bindings: sub header, shimmer, completed GMW and medical record. The app-module bindings also need it, and they use `org.kp.app.R`. Where a file mixes `R` classes from two modules, as GetCareBottomsheetBinding does with the app `R.id` and the core `R.color`, a single `R` import would clash. There I'd use fully qualified names instead of importing `R`. A test should check that the module compiles and that `inflate` returns a non-null ActivityPemBinding whose root is the ScrollView.